Changing the sound-effect volume while a win sound is playing has no effect on that clip. The volume control only logs and never finds the clip. Volume changes should apply to the sound that is currently playing, and a finished clip must never be touched afterwards.

Today `playSFXSound` starts the clip and registers `MediaPlayer::release` as its completion listener. It then sets `sfxMusicPlayer` to null straight away. As a result, `updateSFXVolume`, which `LanravoAudioController.updateSFXVolume` forwards to, always finds the field empty and only logs. The fix is to keep the clip in the field until it completes. Its completion listener then releases the player and clears the field.

One alternative is to track every overlapping clip in a collection. I keep only the latest clip instead, which matches the single field and the "latest sound" idea. The edge case is a second clip that starts before the first one ends. The first clip's listener must still release its own player, but it must not clear a field that now holds the newer clip. So it clears the field only when `sfxMusicPlayer == player`. The completion callback probably runs on the main looper, the same thread as the play calls, but I should confirm that.

`updateSFXVolume` probably already null-checks the field; that still needs a look. A test should check three things. First, a volume update during playback reaches the live player. Second, after completion the field is null and updates only log. Third, when two clips overlap, the first one finishing leaves the second clip in the field.